After the launcher window opens, it loads the web news but never connects to the game server, and it never offers to create a desktop shortcut. Users should be connected to the server automatically after the news loads and should be offered a shortcut at startup.

At present the startup code on the Swing event thread shows the frame, then calls preparePaths and loadNews. loadNews starts a background thread that fetches the web news and, if that fails, shows an error dialog through SwingUtilities. Nothing after that talks to the game server. I want the server's news to come after the web news, so I'll call ServerBootstrap.connect at the end of that same background thread. Connect waits, so calling it on the event thread would freeze the UI. Putting it in its own thread would lose the ordering.

I'll also call checkAndPromptShortcut right after loadNews on the event thread, since it is a prompt. I still need to check that it exists. Edge cases: connect probably runs even when the web news fails, and its own failures need handling. A test should pin down that connect runs after the news fetch and off the event thread.